The apps pager adapter carries needless casts and raw types. Its constructor takes an untyped List, which is stored in a field of List<AppEntry>. Adding and removing pages casts the container to ViewPager and each page to ImageView. This brings unchecked-conversion warnings and ties the code to a specific container class for no reason. Paging should behave exactly as it does now, without these casts.

Right now `instantiateItem` builds an ImageView, casts `container` to ViewPager and calls `addView(imageView, 0)`. `destroyItem` casts both the container and the object before calling `removeView`. `isViewFromObject` compares the view against `(ImageView)object`. None of these casts is needed. `addView` and `removeView` are available on ViewGroup itself, and an identity comparison needs no cast. Once the casts go, the ViewPager import is unused and can be dropped. The constructor's raw `List` parameter is assigned to `List<AppEntry> apps`, so typing it as `List<AppEntry>` removes the unchecked assignment and lets callers' mistakes show up at compile time.

In `destroyItem` I keep a single cast to View, because `removeView` needs one. Casting to View instead of ImageView avoids depending on the concrete page type. The caller in AppsFragment passes its `apps`, which its loop already iterates as AppEntry, so the typed parameter probably compiles there. Other call sites still need a look. A test should confirm that pages are still added at index 0, removed on destroy, and matched by identity in `isViewFromObject`.